The product-detail "other" screen's view model calls several navigation-args constructors, events and analytics methods with named arguments that probably no longer match their parameter names. This covers DU exchange, fund exchange, pre-sale reason selection, the IIS term sheet, and the sell warning with its analytics. As a result the module probably fails to compile. I want every one of these call sites to use the parameter names the callees now declare, as the neighbouring exchange and sell-flow screens are doing. The values passed and the screen's behaviour must stay exactly the same.

Today the view model builds `DuExchangeDestinationArgs` with `product` and `sumInRubles`, and `FundExchangeDestinationArgs` with `fundId`. It calls `productSellIisOpened` with `product` and `daysToUnblock`, and builds `SelectReasonArgs` with `product`. It reports `onSellWarningShown` with `accountType`, `agreementNumber` and `amount`, and emits `ShowSellWarning` with `params` and `manager`. The values themselves are fine: the short product, net asset value, fund id, IIS days, title, identifier id, and the warning params with the personal manager. Only the labels disagree with the declarations, which are probably being renamed across the exchange and sell flows. The other view models touched alongside, such as the fund exchange confirmation, the DU exchange confirmation and the sell warning, are moving to the same vocabulary, for example `sourceFundId`/`targetFundId`, `fromName`/`destName` and `summ`.

I keep named arguments instead of switching to positional ones. `onSellWarningShown` takes several values that are probably of similar types, such as the title and the id. Named arguments guard against silently swapping them, and they keep these call sites readable. So the fix is purely relabelling. I pass `state.title` as `productName`, the identifier id as `productId` and `netAssetValue` as `productSum`. The `managerName` branch on `hasPersonalManager` and `specProductId` stay untouched. `contractId = null` also stays as it is. The IIS term analytics event still fires before the bottom sheet, and both still get the same `result.days`.

Other callers of these same args classes and analytics methods elsewhere in the project still need a look, so none is left with the old names. For tests, compilation is the first check. Beyond that, a view-model test should pin down four things. The DU exchange event carries the short product and net asset value. The fund exchange event carries the fund id and a null contract id. The IIS analytics event and the sheet receive identical day counts. The sell-warning analytics get the title, id and net asset value in the right slots, along with the manager's full name only when a personal manager exists.